Several Robolectric test classes each repeat the same small screen steps inline or in private helpers. One step lets the main looper run briefly so list and grid rows get their child views. Another taps the positive button of the latest dialog. ReleaseEditTest has its own copy of the looper-idle call. These steps should live in one shared place so every test uses the same behaviour and the classes stay short.

ReleaseEditTest opens a management screen, waits for the list adapter to hold one row, and clicks the management toggle. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the ListView lays out its rows before the test reaches into lv.getChildAt(0). The same call appears in TenderingManagementActivityTest, in HomeFragmentTest with the activity's looper instead of Looper.getMainLooper(), and as a private layout() in FreeCustomizedActivityTest. The dialog-confirm code is copied the same way. I am moving both into the NewsPosts helper class as static layout() and confirm(), since the tests already statically import home, news and post from there. A new utility class would work too, but NewsPosts already serves as the shared test-helper home, so I keep them there.

In this file the only change is to import NewsPosts.layout, call it where the inline idle was, and drop the now-unused Looper and Duration imports. shadowOf stays because getNextStartedActivity still uses it. The behaviour is the same: the main looper is idled for 100 ms. HomeFragment's version used home.getActivity().getMainLooper(), which is probably the same main looper under Robolectric. The existing test should still find the edit button in the first row and start the release screen.